Several Robolectric test classes each have their own copy of the same helper. It reads a Realtime Database value once through a single-value listener and then idles the main looper. The copies differ only in whether the value is mapped to a class or returned as plain maps, lists and values. This duplication makes the read behaviour easy to let drift between tests. There should be one shared way to do it, used by every suite.

In MainActivityTest, the private read(path, type) attaches an anonymous ValueEventListener through addListenerForSingleValueEvent. It stores snapshot.getValue(type) into a one-element array, ignores onCancelled, idles the main looper with shadowOf, and casts the result. GameDetailTest, WelcomeFlowTest and WelcomeAccountActivityTest each carry the untyped variant of this. TaskScreensTest and TaskTabTest inline it in coins() for User. I'll put one final helper class in the test package com.dorratia.mash. It will have an untyped read(path) and a typed read(path, type), where a null type means plain getValue(). That keeps a single listener body.

Each suite keeps its local wrapper so call sites stay untouched, and the wrapper just delegates. The DataSnapshot, DatabaseError and ValueEventListener imports then go unused and should be dropped. Whether Looper and the shadowOf static import are still needed in each file needs a look. The shared helper casts unchecked instead of using type.cast. For the typed path that is equivalent, because getValue(type) already returns that type. If the read never completes, the helper still returns null, as before. The existing assertions in these suites already exercise both the typed and the plain forms, so they should pass unchanged.